Every caller of the Google purchase verification passes an empty trade number, and the server finds the order by the signed developer payload. The verify call still accepts and sends this meaningless value as `bs_trade_no`. Drop that value so the call asks only for what callers actually have.

Today `VerifyPurchaseTask` calls `verifyGooglePurchase` with the original JSON, the signature, the order id and an empty string. A comment explains that the SDK's trade number is not known at that point. `RestoredPurchaseTask` and `PurchaseUploader` also pass `""`. `SdkApiClient` forwards that empty string to `/pay/verify_google` as `bs_trade_no`. The parameter carries nothing, and it suggests that callers ought to supply a trade number they never have.

I could leave the parameter in place and make it nullable. Removing it from the `AuthApi` interface is cleaner, because the server already matches the order by the signed payload. The `SdkApiClient` implementation must change with the interface, and every caller must then drop the fifth argument. I also shorten the comment in `VerifyPurchaseTask`. Any other implementations or test doubles of `AuthApi` probably need the same edit. A test should confirm that verification still succeeds without `bs_trade_no` in the request and that stored purchases are still removed once verification succeeds.